Several identifiers in the Java bridge code are misspelled or unclear, and that makes the code harder to read and search. Examples are the static clipboard field in JsbGame, the list of runtime permissions built during init, and the response string in PayManager's order request helper. The names should be spelled correctly and describe their contents. Behaviour must not change.

In JsbGame, getCopyZoneString waits on a CountDownLatch, reads the primary clip's text into a private static field spelled clibboardText, and returns that field. The init path builds an ArrayList named permission_tials. It adds READ_PHONE_STATE only when the SDK is below 28, then always adds the write-storage, read-storage and camera permissions, and passes the list to requestPermissions. In PayManager, getItemBuyID collects the HTTP response in a local named responeStr. The misspellings make grep for "clipboard" or "response" miss these spots. "tials" is also unclear, and the snake_case local breaks the camelCase used elsewhere.

I'm renaming these to clipboardText, permissionList and responseStr. Nothing else changes: same types, same visibility, same control flow. The clipboard field is private static, and the other two are locals, so references from other classes shouldn't exist. Still, I'll search the project for the old names, including reflection or string lookups, before I'm sure. Every use has to be renamed together, or the code won't compile. Nothing new needs a test. The existing behaviour should hold: the clipboard getter still returns the last read text, the permission list keeps its order and the SDK condition, and the order request still returns the response body.